The attestation client sends the Firebase project ID as the identifier on every attestation request. The service expects the app's API key in that spot, so attestation calls probably fail or get attributed wrongly. Requests should carry the configured API key instead.

Right now the AttestationClient constructor reads firebaseApp.options.projectId once, after ensureValid, and keeps it in a public final projectId field. AttestContinuation then takes that field and passes it as the third argument to zzae.zza, together with the API client and an empty byte array. That argument should be the app's API key, not its project ID. The options object already holds apiKey, so I can read that value at the same point rather than looking it up again on each call.

I am renaming the field to apiKey and not just changing what gets assigned to projectId. A field named projectId that holds a key would confuse the next reader, and the rename makes the compiler flag every reader of the old field. AttestContinuation is one of those readers, and it has to change along with this. Other code that reads projectId still needs a look. I am keeping the field public final because AttestContinuation reads it directly. Options where apiKey is null or empty need a look too. A test should pin down that the value passed to zzae.zza equals options.apiKey and not options.projectId.